Tests that simulate losing the network can only drop the connection through the shared test base class; there is no matching way to bring it back. So messaging tests fetch the connectivity service themselves, stash the active network and restore it through the shadow by hand. Offline and back-online switching should live in the base class so tests stay short and consistent.

Right now goOffline in AppTest looks up the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active NetworkInfo to null, returning nothing. The messaging tests want to come back online afterwards, so they repeat the service lookup, read getActiveNetworkInfo before calling goOffline, and later call shadowOf on the manager again to put the saved network back. That is duplicated plumbing in each test, and it depends on the caller capturing the network before going offline.

I'll make goOffline read the current active network, clear it, and return what it replaced. A new goOnline takes that NetworkInfo and sets it back. This way the original network is kept instead of inventing a fresh NetworkInfo, which could differ from what Robolectric provides by default. A private connectivity helper keeps the service lookup in one place. Existing callers that ignore the return value still compile. In MessagingJobsTest both scenarios switch to the new pair, and the ConnectivityManager import there is no longer needed. The tests should still see the internet error toast while offline and succeed after reconnecting.